The streamer settings menu's toggle clicks for gift audio, hearts and mirror can only be fed in from inside the use case. Tests and collaborating code cannot push a click straight into the stream that drives each toggle. Make these click inputs reachable from outside the class, in line with the other broadcast use cases and view models.

Right now toggleGiftAudioClickedSubject, toggleHeartsClickedSubject and toggleMirrorClickedSubject are private PublishSubjects in StreamerSettingsMenuUseCase. The gift audio stream reads the stored flag once both configs have emitted. It then flips the value on every click with scan and saves it through broadcastGiftAudioPrefs. The hearts stream uses switchMapSingle, so a newer click drops a pending toggle result, and distinctUntilChanged filters repeated values. The mirror subject feeds into mirrorStatus, which also checks whether "streamerSettings" appears in streamerOverflowSortOrder. Nothing outside the class can emit into any of these, so a caller or a test cannot drive a click directly.

I could wrap each subject in a function or expose only an Observer. The smallest step, and the one that matches BroadcastNotificationsUseCase, GuestNavigationViewModel and BroadcastAnimationsViewModel, is to remove the private modifier and leave the chains untouched. Two behaviours matter. A PublishSubject keeps nothing, so a click sent before anyone subscribes is lost. The Boolean sent on the gift audio subject is ignored, because only the number of clicks counts.

A test should pin the documented sequence: stored true, two clicks, emits true, false, true, and each value is saved. It should also check that a later hearts click supersedes a pending toggle result and that repeated values are dropped. Existing call sites probably still need a look to see whether they should use the subjects directly.